The live preview grid misbehaves in three ways. When the preview surface changes size in only one dimension, such as only its height or only its width, the viewport is never recalculated, so the cells are drawn at stale positions. When the GL program fails to build during setup, the renderer is left half set up: its window surface is kept and the view may still behave as if it were ready. Drawing the cells can also race with layout updates from other threads. The preview should track every size change, recover cleanly from a failed setup, and draw cells consistently.

In `onSurfaceTextureSizeChanged`, the guard requires both `surfaceWidth != width` and `surfaceHeight != height` before it stores the new size and calls `updateViewport()`. A resize that keeps one dimension unchanged, such as a taller layout with the same width, is ignored, and `surfaceWidth`/`surfaceHeight` stay stale. That condition should be "either dimension differs", and the non-negative checks stay as they are.

In the GL setup, a `GlProgramException` is only printed, and then `lock.notify()` wakes the waiter. Anything the try block did before the throw stays in place, probably including setting `initialized` and creating `windowSurface`. A waiter or the render path could then treat the renderer as usable with a broken program, and the window surface is never released. In the catch I reset `initialized` to false, release `windowSurface` if it exists, and null it, so the state matches "not set up". The notify still runs afterwards, so the waiter is not left hanging. I still need to check how callers react to `initialized` being false after the wait, and whether anything else made in the try block also needs to be torn down.

In `renderFrame`, the comment says the lock covers only the surface texture check, so the per-cell loops read `rects`, `surfaceHeight`, `surfaceWidth` and `cellHeight` without it. If the layout code changes those from another thread mid-loop, a cell can get a viewport built from mixed old and new values, or `rects` can shrink between the `pos < rects.size()` check and `rects.get(pos)`. I wrap each of the two cell loops, themes and filters, in `synchronized (lock)` and update the comment. I leave the `prepare()` calls and the buffer swap outside the lock, so less work is held under it.

The fix only helps if the code that writes `rects` and the surface dimensions also takes `lock`. That still needs a look. The size-change callback itself does not take it as written, so I should check whether `updateViewport()` or the rect rebuild does. Java monitors are reentrant, so nesting is harmless if any caller already holds `lock`. Holding the lock for the GL draw calls can delay the setup thread or the layout updates by up to one frame's worth of drawing, which I think is acceptable. When `hidden` is true, the loops are skipped entirely, so no lock is taken there and the buffer swap still happens.

Tests should cover three cases. A size change where only the height, or only the width, changes must update the stored size and recalculate the viewport. A forced `GlProgramException` during setup must leave `initialized` false and `windowSurface` released and null, and the waiting thread must still be woken. Changing the rect list while frames render must never throw an index error or draw a cell from a partly updated layout.